Several search-side behaviours are wrong. A keyword that is emptied after a search still filters the next search. Turning the screen after opening search from a search intent loses what the user typed and runs the search again. Without a page count, the results page picker does not list the pages already seen. The clear button on text fields ignores the mode and side it is given. A non-JSON reply, such as a maintenance page, is not reported as a JSON error. An image cache download that is cut short leaves a truncated file that is later served as if it were valid. Each of these should behave correctly and have a test that pins it down.

These are separate faults that all show up around searching. I want each one fixed and each one covered by a Robolectric case in this test class, so that none of them comes back unnoticed. The shared helpers in AppTestSupport (login, searchFor, waitFor, latestToast, latestDialog) already do the waiting and lookup I need. Each test can therefore stay short and state the outcome I expect.

I start with the parsing and form state. EasynewsClient.JSONOBJECT_FACTORY.create should throw JSONException when it is handed an HTML body like "<html>Down for maintenance</html>". It should not return some partial object, and it should not fail in a way that callers treat as something other than a bad reply. The emptied keyword is probably a case where the form keeps the last non-empty value, or skips blank fields but never clears the earlier one. The test searches for a term that gives the no-results toast. It then clears the ASEntryField, clicks search again, and expects a results activity to start. For the search intent, I build SearchActivity with SearchFragment.SEARCH_ACTION and an "ns" extra, and let it start results. Then I type "Jazz" and recreate the activity. The keyword has to survive, and no second activity may be started. That means the intent extras must not be applied again over the saved state after recreation. The intent search also has to be skipped once it has already run. I sleep briefly before checking, because a wrongly repeated search runs in the background, and an immediate check for no started activity would pass too early.

The page picker case covers the path where the server reply has no "numPages". I take a real first page into AppInstance.searchData and remove that key. Then I open SearchResultsActivity and click select_page. The dialog should list exactly the one page seen so far, not zero pages and not a crash. The fallback should rely on the pages the app actually knows about rather than a guessed total.

For ViewUtil.addClearButtonToEditText, I call it with the mode "always" and the side "left". The compound drawable should then sit at index 0 and not at index 2. That guards against the helper hard-coding the right side or ignoring the mode argument.

The cache case needs a real socket. A small ServerSocket on localhost reads the request headers and replies with a chunked 200. It sends one ten-byte chunk and then closes the connection. FileCacheContentHandler.getContent must throw an IOException, and getCachedFile for that URL must not exist afterwards. The handler should probably write to a temporary file and only move it into place once the stream ends cleanly, or delete the partial file on failure. Either way, the test checks the file's absence, not how the handler achieves it. I use chunked encoding so that the early close is an error the client can detect. A plain body with no length would just look like a normal end of stream.

Other test files are being extended at the same time, and the fixes live in the app code. That code still needs a look for where the keyword, the intent handling and the page list are stored. I add the imports the new cases use: EditText, FileCacheContentHandler, ViewUtil, JSONException, ActivityController, and the java.io and java.net types.